Tests can't yet check that a picture handed over by a web page actually lands in the gallery. The fake media store used in Robolectric tests records inserted rows, but nothing can be written through the returned content URI, and the test can't get at the installed provider afterwards. The goal is a test that confirms the saved image's contents, not just a success toast.

Right now `MediaStoreFixture.install()` returns void and discards what `Robolectric.setupContentProvider` hands back. A test therefore cannot read the fixture's `rows`. The provider also has no `openFile` override. When the app saves a bitmap, it probably inserts a row and then opens an output stream on the returned URI, and that step has nowhere to write in the fixture. To test the web page's `savePicture` path from start to finish, the test needs the instance, and the provider needs to back each URI with a real file.

I'll make `install()` return the provider instance. I'll add `fileOf(uri)`, which maps a row URI to a file in the cache dir named "media-" plus the last path segment. I'll also add `openFile`, which opens that file with `ParcelFileDescriptor.parseMode(mode)`. That way the same mode the app asks for (such as "w") works, and reads work too. Keying on the last segment keeps the mapping stable between the app writing and the test reading. Existing callers that ignore the return value keep working unchanged. The WebViewActivity test should check that exactly one row exists. It should also decode the file for ".../media/1" under native graphics and confirm the width is 40.